The device-identifier helper in the gallery adapter depends on classes named a_2 and b_2 in com.c.a.c. From those names alone nobody can tell what they do. Those classes now have descriptive names, so the adapter's imports and the getUtdid helper must use them. Nothing the helper does should change.

Right now getUtdid calls b_2.getDevice(context) and stores the result in an a_2. If that object exists and its getUtdid() is non-empty, the helper returns it. Otherwise it returns the fallback string of twenty-four "f" characters. The only problem is readability. The class names say nothing about a device lookup, so anyone reading the adapter has to go look up what a_2 and b_2 are. Those classes are being renamed to Device and DeviceInfo in com.c.a.c, and the two imports and the one call site here must follow.

I'm swapping names only. I'm not adding a wrapper or an alias, because a wrapper would just hide the same unclear types behind another layer. I'll keep the null check and the empty-string check exactly as they are. Other classes probably import a_2 or b_2 as well, and I still need to check every one of them so the build compiles. A test should confirm that getUtdid still returns the fallback when the device is null and when its utdid is empty, and returns the real value otherwise.